Searching a list by username (here the likes/fans list in LikesActivity) shows every name that sorts at or after the typed text, not just names that begin with it. Typing "b" also lists names starting with "c" or "z". The results should only show usernames that start with what the user typed.

Right now the query orders the current user's "fans" children by the username child and calls only startAt with the text from edtSearchbyUsername. That sets a lower bound and no upper bound, so Firebase returns everything from the typed text to the end of the ordering. The existing comment says as much. To get a prefix match I add endAt with the same text followed by "\uf8ff". That is a very high code point, so the range stops just after the last string that begins with the prefix. I use the same pattern in every search query so the lists behave alike. Ordering stays case-sensitive, and the odd-looking escaped key names stay as they are.

The same open-ended startAt appears in the followers, following, user-visit lists and SearchByUsernameActivity, so those all need the same fix. Tests should check that typing "a" now returns only "anna", not "bob". They should also check that a prefix with no matches, such as "al" or "ba", gives an empty list. Any test that clicks a later row needs the search text changed to match that row first.